Debug logging across the app goes through an unclearly named logger, `c.g.b.a`, and is called in inconsistent ways (`d` in most places, `debug` in at least one). Logging should go through the project's named logging library under one consistent call, so the code reads clearly and stays maintainable.

In this fragment's immersion-bar setup, when immersionBarEnabled() is true, the code looks up the toolbar and the status_bar_view and logs whether each is null through a.d, imported from c.g.b.a. That name says nothing about what it is. The same logger shows up all over the project: as an import in adapters, activities and presenters, and fully qualified inline in views like PracticeViewPager and MyWebView. One utility even calls a.debug instead of a.d. I want every call site on KLog from com.socks.library, which probably has to be available as a dependency.

I'm switching imports and calls one for one rather than adding a wrapper, because every use is a simple one-string debug call and KLog.d takes the same form. Fully qualified uses become com.socks.library.KLog.d, and the stray debug call becomes d. The messages and the null-check logic stay the same, and so does the status-bar-first branch. There isn't much to test beyond a build that compiles and log output showing the same messages.